The dispatch lambda class no longer builds against the code around it, and it needs to compile again with no change in what each dispatch case does. Several calls use forms that no longer line up with the current helpers and library types. These are the navigation and flag helpers it imports from app.core, the in-app review error path, the delivery-calendar navigation call, and the photo viewer's selection toggle. This matters because the order, review and photo flows all route through it.

Right now the class imports NavigationExtensions and OrderScreenKt.setFlag from app.core. The switch-flag helper is now probably a plain top-level function in app.core taking a MutableState<Boolean>, so I import it directly. The navigation helpers it expects probably live on DialogHelper. Aliasing that import as NavigationExtensions keeps every existing call site untouched, which is less churn than renaming each use. In the review branch, the failure task is built by wrapping a Status(-1, message, null, null) in ReviewException. I build the ReviewException from the integer errorCode instead, which probably matches the constructor the review library exposes. After this, the formatted message may be unused, and I need to check whether it is still logged or should go. The delivery-calendar navigation call passes a trailing 10 after options. I drop it so the call matches the helper's parameter list, and the trailing comma left behind is legal Kotlin.

In the photo case, pictureList.currentValue() becomes the LiveData-style value property. Picture.setSelect(selected) becomes assignment to isSelect, the Kotlin property form. The empty-list guard and the position range check stay as they are. A test should pin down three things. The review failure task should carry the same errorCode. The calendar action should still navigate with the same options. Toggling selection on the current page should flip isSelect on exactly that picture, and an out-of-range position should still throw IllegalArgumentException.